SetupWizardFragment still refers to the old names for the logger type and for the back-stack pop operation. Nearby code now uses the new names, so this fragment needs the same updates. That keeps the screen report and the back navigation building and working as they do now.

Right now the fragment gets the provider from LoggerProvider.get() and casts it to AnalyticsLogger. It then calls logger.analytics.setCurrentScreen inside a synchronized block on that logger. For back navigation, it pops the back stack with a BackStackPopOperation when there is more than one entry. Otherwise it finishes the activity. Other call sites, such as RootCheckTask and EventRouter, now cast the provider to EventLogger, so this cast has to match. I keep the cast rather than adding a type check, because the comment already states the assumption. The only changes are the type name and the comment text.

The back-stack path keeps the same arguments (fm, -1, 0) and the same false flag. Only the class changes, to PopBackStackAction. The count logic stays the same: a null list or a single entry still closes the activity. I still need to confirm that EventLogger exposes an analytics field. A build plus a quick check of screen reporting and back with one and with two entries should cover it.